Our RecyclerView adapters build their binding view holders through several different helpers. Some call static methods on CommonUtils, others call an extension in a `binding` package, and the BindingViewHolder class is imported from three or four different packages. The adapters should all use a single view-holder type and one way of creating it, so the code is consistent and easier to maintain.

ContractAdapter now creates its holder with CommonUtils.createViewHolder(parent, ToAddressInflater) and casts to a raw app.viewholder.BindingViewHolder. Other adapters reach the same idea in other ways: CommonUtils.createViewHolderFactory, binding.createViewHolder, and BindingViewHolder imported from adapter, holder, app.holder and app.viewholder. I'm consolidating on the generic BindingViewHolder in the viewholder package, with a ViewGroup extension createViewHolderFactory. Because that holder is generic, the raw cast in onBindViewHolder has to become BindingViewHolder<*>, and vh.dataBinding still needs its explicit cast to the concrete binding. Swapping the CommonUtils import for viewholder.createViewHolderFactory is the rest of it for this file.

The same swap applies to CheckableAdapter, PhotoAdapter, PickAlbumAdapter, ColorPaletteAdapter, AttachMediaAdapter, ContactAdapter and PaymentPriceAdapter. ActionClickListener also casts to BindingViewHolder, so it needs the star projection too. Any remaining callers of the old helpers probably still need a look before those helpers can go. For testing, inflating each adapter's holder against a parent and binding position 0 would confirm the casts and inflaters still line up.